In portrait mode, the contribution dialog's bottom-sheet height comes from an unclear, cryptically named helper, `com.gau.go.gostaticsdk.f.b.b(getActivity())`. That value should be the screen height. Related dialogs are being moved off such opaque calls onto clearly named equivalents. This dialog should get its bottom-sheet height from an explicit screen-height source, keeping the existing 120-unit reduction, so the sizing is readable and consistent with the rest.

Right now `ContributionDialog` builds its config in one chained expression. When `isValidState()` is true, it uses the landscape theme, gravity END, width from `dialog_width_landscape` and height MATCH_PARENT. Otherwise it is a bottom sheet with width `com.gau.go.gostaticsdk.f.b.c_3` and height `b.b(getActivity()) - b.a(120.0F)`. The comment only says the bottom height is b(getActivity()) minus a(120.0F); it does not say that `b.b` is the screen height, and the name hides that too. `ScreenUtil.getScreenHeight(getActivity())` in `com.gau.go.gostaticsdk.utils` says it directly. Alongside this, `ViewerInfoDialog` is moving from `AccountManager` to `UserProfile`, so the aim is probably to move call sites to readable APIs step by step.

I swap only the height source and leave the rest alone: theme, gravity, width, cancel-on-touch-outside and the `a(120.0F)` subtraction. The `c_3` width and the `a` conversion stay as they are for now. They could be migrated too, but I keep this to one call. I still need to check that `getScreenHeight` returns the same value as `b.b`, in particular whether either one includes system bars. A test should check that the bottom-sheet height still equals screen height minus a(120) in portrait, and that landscape stays MATCH_PARENT.